Several job test classes each carry their own private copies of the same waiting helpers: wait for a screen of a given type, and wait until an activity or view shows certain texts. Each copy explains a failure in its own way, and the copies already drift apart, for example in whether they take a list or varargs. Keep one shared version of these helpers for every job test, with one clear failure message. Tests should state what they expect on screen the same way everywhere.

PunchClockJobsTest defines a private `on<F>` that wraps `screenOf<F>(main)` and, when it fails, names the screen that does show and its texts. It also defines two private `shows` overloads, one for a FragmentActivity and one for a View. Each waits until every wanted string is among `texts(...)` and, when it fails, lists what is missing and what is shown. RequestsJobsTest has its own `on` with a `meanwhile` callback. WiringJobsTest has `open` and list-taking `shows`. The base class AppStart has `tabUntil`, which repeats the same wait-and-retap loop. I am moving `on` (with an optional `meanwhile`), both `shows` overloads and a `showsParts` variant into AppStart, and I am rewriting `tabUntil` on top of `on`.

In this file, I drop the private helpers and the Fragment and FragmentActivity imports they needed. The calls then resolve to the inherited versions, since PunchStart probably extends AppStart; I still need to check that. One difference matters. The old `shows` here needs whole texts to match exactly, and so does the shared one. FinancialJobsTest, however, checks fragments such as "2.530,00", so those calls move to `showsParts`. I need to confirm that every `shows` call in this file uses exact texts. Otherwise it must move to `showsParts` too. The shared failure message now prints all the wanted strings instead of just the missing ones, which is acceptable. Afterwards the punch-clock tests should still pass unchanged, and a failing wait should still report what the screen actually shows.